The access keys for the outside services (CEP lookup, Movidesk, Serpro, Sintegra and Hippo) cannot be set per environment through the application settings the way the service base addresses already are. Each deployment should be able to supply its own keys in configuration, without a code change.

Right now the settings class holds a `Url` group and a `Keycloak` group, each a final, pre-built nested object, and `get()` hands out the current instance. There is nowhere in it for per-service keys. The new `Constante` helper builds the service calls from this class on every call. It adds the CEP key and the Movidesk token to the query string and passes the Serpro "consumerKey:consumerSecret" pair on for a Basic header, so the keys need a home here. I am giving them their own group next to `Url` rather than folding them into it. They are credentials, not addresses, and Serpro's value is not even placed in an address. Hippo gets a field too, although the group's comment only describes how CEP, Movidesk, Sintegra and Serpro use their keys.

There are edge cases around missing values. An unset key comes back as null. In the CEP and Movidesk addresses that would probably be joined in as the literal text "null". `getExternalKeyConbinationApiSerpro` is marked `@NotNull` yet would return null. Each environment's configuration therefore needs the new entries. A test should bind sample values and check the CEP address carries its key, and that the Movidesk address ends with the token so callers can append more parameters with "&".